The shared helper class `android.support.v4.media.session.b_2` exposes two widely used methods under opaque one-letter names: `t` writes a debug log line and `E` returns the stored auth token. Call sites are hard to read and review. Give them descriptive names and update every caller across the codebase.

In this file, `b_2.t` logs the connection-failure message with the device mac, and `b_2.E` fetches the token used to build the "Bearer " Authorization header. A null token still stores a null header value. Elsewhere, `t` logs queue, timeout, scan and permission messages, and `E` is polled in the background task that sleeps 5000 ms after each call. The only problem is readability: a reader has to jump into `b_2` to learn what each call does.

I am renaming rather than adding wrappers, so there is a single name per behaviour and no leftover aliases. The names will be `logDebug` and `getToken`. The rename has to reach the definitions in `b_2` and every caller, including files I am not editing by hand. A compile of the whole project is the check that none were missed. Behaviour must not change: the same strings are logged, and the null-token header handling is unchanged. An existing test for the Authorization header, if there is one, should still pass.